In the post-code search screen, the address list sometimes shows stale results. Clearing it on reload does not update what is on screen, and a slow search response that arrives after the user has cleared the search box still fills the list. The list should always match the current data and the current query.

initData empties addressList but never tells the adapter, so the RecyclerView keeps drawing the old rows until some later notify happens. The method that fills the list near the end of its loop also ends without a notify, so new data may not appear. I'll add adapter.notifyDataSetChanged() right after the clear and at the end of that population step. A coarse notify is fine here because the whole list is replaced each time.

The search callback drops responses using reqCount and respCount, so only the response that brings the two counts level is shown. Responses are counted by arrival, not matched to their request. If the user clears the text after the last request went out, that final response still matches the count and gets shown under an empty query. Reworking the counting is out of scope. Instead, the callback will also return early when mBind.svSearch.getQuery() has length 0. A test should check that a response arriving after the query is cleared leaves the list untouched, and that a response to the latest non-empty query still shows.